The material tests leak state into each other. A test leaves its loading dialog and its screens' event-bus subscriptions behind, so the next test's activity runs into them. Each test should clean up after itself. The upload test should also confirm that a finished upload no longer appears in the upload list.

Right now MaterialTestSupport launches a fresh activity for each test and clears the alert-dialog holders beforehand. Nothing runs after a test, though. The previous activity's loading dialog can still be showing, and its fragments stay registered on the default EventBus. App-wide events from a later test can then reach screens whose activity is gone. The conference screen probably also keeps its headset receiver registered. I'll add a cleanup that remembers the last launched activity, dismisses the loading dialog, and nulls the dialog holders. It will then walk the fragment tree, including child managers, unregister each fragment from EventBus, and drop the conference fragment's receiver by reflection. Any failure in that reflection is ignored. Both MaterialJobsTest and MaterialRulesTest call the cleanup from an @After.

The dismiss can throw when the dialog belongs to a dead activity, so I catch that. With isolation in place, the upload test can go one step further. After the new material appears in the tree, it opens the upload list through toMaterialUpload, waits for UploadFragment, and asserts that noneData is VISIBLE. That shows the finished upload has left the list.